In the private-video tip positioning in MineVideoDetailActivity, the constraint fields of the tip content's layout params are set to bare integers -1 and 0. Readers can't tell what those mean. The code should state its intent, unset start and align end to parent, clearly, with no change in layout behaviour.

When the private tip arrow points down, the code reconfigures tipsPrivateContent's ConstraintLayout.LayoutParams. It anchors the bottom to IdResources.tips_private_arrow_down, clears startToStart by assigning -1, and pins endToEnd by assigning 0, then adds a 20dp right margin. The numbers are correct, because ConstraintLayout uses -1 for "unset" and 0 for "parent". Still, someone reading or editing this block has to know that convention, and a bare 0 looks like a mistake or a missing view id.

I'll swap in ConstraintLayout.LayoutParams.UNSET and ConstraintLayout.LayoutParams.PARENT_ID. These are the library's own named values for exactly these meanings, so the compiled behaviour stays identical. Nothing else needs to change. Other spots in the project that assign raw constraint integers probably deserve the same treatment and should get a look. No new test is needed beyond checking that the tip still lines up against the parent's end edge with the arrow pointing down.